Several method and constructor signatures, such as RendererBuilderFactory.create, run far past the project's line-length limit. They are hard to read in review and in side-by-side views. They should be wrapped to fit the limit, with no change to behaviour or to the public API.

Right now RendererBuilderFactory.create declares its dispatcher and flags parameters on one long line, with adapters and rendererFactory already on a continuation line. The same pattern shows up in the sibling factories and constructors, including RendererBuilder, CookieSignalSourceFactory, AdRequestRendererFactory and ThirdPartyRendererProvider. This is purely a layout problem. The parameters, generics and bodies are fine. So the fix is whitespace only. I break the parameter lists onto continuation lines with the usual double-tab indent, and I keep each type, name and order exactly as it is.

I'd rather hand-wrap these signatures than run a formatter over the whole tree. A formatter would also touch bodies and imports, and it would bury the intent of the change. In this file I move flags onto its own line and leave adapters and rendererFactory together on the next one.

The remaining overlong signatures in other files get the same treatment. There's nothing new to test. The real check is that everything still compiles and the existing tests still pass, which confirms no parameter was reordered or renamed.